The counter driving the gradient animation in TriangleTextView is named `flag`, which reads like a boolean. It actually counts timer ticks from 0 to 9. It should get a name that says what it holds, matching the same cleanup in the full-screen triangle view, so the color-alternation logic is easier to follow.

Right now `flag` starts at 0. On each timer callback, posted through `handler`, it is incremented and reset to 0 when it reaches 10. Its parity then picks between two `LinearGradient` color orders. So it is a cycling tick counter, not a flag, and the name hides that the even/odd check is what alternates the colors. I'm renaming it to `tick` and updating the increment, the reset at 10, and the `% 2` test. Behavior stays identical: same bounds and same parity check. The full-screen variant uses the same pattern, so it gets the same rename to keep the two classes aligned.

This is a rename only, so there is nothing new to test. Any existing check that the gradient alternates between the two orders on successive ticks and wraps after 10 ticks should still pass unchanged. I should still grep for other uses of `flag` in this class before finishing.